The avatar row binding for the chat bot "my chats" list no longer fits its base binding. It still takes the old persona item type and refers to view fields under their old names (icon, iconSelected, name, subText), while the base now holds a notice item from the my-chats list UI event and names its views differently. The row should bind that notice item instead: the persona's cover as the avatar, the badge shown by the item's visibility, the last message as the main text, and the persona's name beneath it. Until then the module does not build.

Right now PersonaItemBinding reads a PersonaItem from the x3.b package. When the item or a full rebind is dirty (mask 0x3), it pulls visibility, isSelected, persona, the static cover image and emoji straight off the item. It loads the cover into icon with a circle crop, sets iconSelected's selected state and visibility, puts the emoji in name, and puts the persona's name in subText. A null item keeps the defaults: badge hidden and unselected, image and texts null. setVariable casts variable id 59 to PersonaItem.

The base class AvatarBinding9 has moved on. Its item field and abstract setItem now use NoticeItem from ChatBotMyChatsListUiEvent. Its text views are now nameText and subtitleText. So the subclass's setItem(PersonaItem) no longer overrides anything, and the old field names no longer resolve. The constructor's field mapping also has to use the new names; I take the two image fields to be avatarImage and badgeImage.

NoticeItem has a different shape from PersonaItem. It exposes getters: getVisibility(), getPersona(), getLastMessage(). Visibility is compared against ChatBotMyChatsListUiEvent.ItemVisibility.SHOW, not the old Visibility enum. There is no cover image on the item itself, so I take it from the persona when the persona is non-null. There is no selected state on a notice row, so itemIsSelected is always false. The text that used to come from the emoji now comes from getLastMessage(). I could add a selected flag or a cover getter to NoticeItem so the binding stays a one-to-one copy. But that changes the UI model to suit one row layout. The sibling PersonaItemBinding6 already maps its ListItem the same way (selected false, cover through the persona), so matching that keeps the two bindings consistent.

Edge cases to keep. A null item must still leave every default in place, which the existing guard handles. A non-null item with a null persona must give a null cover and a null subtitle rather than throw, so the cover lookup gets the same null check the name lookup already has. The badge's setSelected call stays but always gets false. The inline comment "The name view receives the emoji" no longer describes what feeds that view. It is worth correcting to "last message" while I'm here.

Other pieces that must agree: the casts in setVariable for id 59, the setItem signature, and the local item type in executeBindings all switch to NoticeItem. Adapters or layouts that still pass a PersonaItem into this binding probably need a look. Since setVariable casts anything passed under id 59, a stale caller would throw a ClassCastException at runtime rather than fail the build.

A test should bind a NoticeItem with visibility SHOW and check:
- the badge is visible and not selected;
- nameText shows the last message;
- subtitleText shows the persona's name;
- the avatar load gets the persona's static cover.

With visibility other than SHOW, the badge should be hidden. With a null persona, it should check there is no crash and that the cover and subtitle are null. With a null item, the defaults should hold. It should also check that setVariable(59, noticeItem) returns true and stores the item.